The room game task, when it adds a decoded dice or digit game view, reads an `activity` property from `RoomSimpleGameViewModel`. That property does not match the view model's exposed context member. The code should use the view model's real context, so the task compiles and game results render in the room.

In `run()`, both branches get the host from `_viewModel.activity` and pass it to `game.onGameDecode` along with the game result. Kind 0 uses `MessageDigitGame` and the other branch uses `MessageDiceGame`. The view model probably has no `activity` member and holds its context as `mContext`, so this reference does not resolve. Other handlers in the room module have the same kind of mismatch. They use `roomId` where the member is `mChatRoomId`, `activity` where it is `mUserContext`, and `expandWidth` where it is `cancelWidth`. Those are being fixed alongside this one, with some members made non-private so outside callers can reach them.

I'll point both branches at `mContext` rather than adding an `activity` alias to the view model, so there is one name for the context. I still need to confirm that `mContext` is visible outside the class and that its type is what `onGameDecode` accepts. A test should decode both message kinds and check that the view is attached to the container.